HttpManager.newHeadRequest() does not make a HEAD request. It hands back an ordinary POST builder, so a caller who asks for HEAD sends a POST with a form body, and the server treats it as a full POST. HEAD requests should go out as HEAD. Their params should travel as the query string, the way they do for GET, with no body, so a caller can probe an endpoint without triggering the POST handling.

Right now newHeadRequest() returns new PostRequest(this). The PostRequest constructor fixes method to "POST", so the builder never knows HEAD was asked for. In RequestBuilder's build step, only "GET" takes the query-string branch. Every other method gets a body from buildBody, possibly wrapped in ProgressRequestBody, and is sent with builder.method(method, body). If I only set the method to "HEAD", the request would reach OkHttp with a body, and OkHttp rejects a body on HEAD. So HEAD has to join the GET branch: params go into the HttpUrl query builder and the request is sent with no body. In that branch I'll call .method(method, null) explicitly, because Request.Builder otherwise defaults to GET.

For PostRequest I'll add a constructor that takes the method and have the existing one-argument constructor delegate with "POST". That way PostRequestBuilder and JsonPostRequest keep working, and so do callers who cast to PostRequest. I prefer this to a separate HEAD class because newHeadRequest's return type stays the same. The Javadoc on params() and on the class should mention HEAD alongside GET. One edge case: jsonParams or files() set on a HEAD request are ignored. A test should send a HEAD with params and assert the recorded method is "HEAD" and the path carries the encoded token query. The existing GET, form, JSON and multipart cases still need to pass.